The drawControls composable in PlayerControlsKt is very hard to read or maintain. Its parameters and locals use short, unclear type names such as v5.c_2, L.o_2 and E0.L_2, and every composer call is a single letter (U, f, h, z, N, c0, s). Nobody can tell which is the restart group, which is a change check and which is a remembered value without tracing each one. I want the function written against the real Compose runtime, UI and text types and their named methods, with identical behaviour, so it can be reviewed and changed safely.

Today drawControls takes its lambdas as v5.c_2 and v5.f_2, the composer as L.o_2 and the text style as E0.L_2. It drives the composer through letter-named calls. Reading the body in context, U starts the restart group and s ends it, returning a scope whose field d receives the restarter. f, g and d are equality checks for objects, booleans and ints. h checks lambda instances. z asks whether skipping is allowed and N skips to the group end. P and r bracket the defaults block, and I and c0 read and write remembered values. The logic itself is sound: dirty-bit tracking, the skip mask 0x12492493, the remembered text state seeded from title, the sync action, the remembered title and the value-change handler. The only problem is that none of it is legible.

My plan is to map each name onto the Compose API it corresponds to. The composer becomes Composer, with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The scope becomes ScopeUpdateScope, and the restarter is passed through updateScope instead of being assigned to a field. The lambdas become Function0, Function1 and Function3, and the state holders become MutableState. I will use TextFieldValue, AnnotatedString, TextRange, ImeOptions and LocaleList for the text pieces. The equality policy comes from SnapshotStateKt.structuralEqualityPolicy(). On keyboardOptions I will call getters such as getCapitalization, getAutoCorrectEnabled, getKeyboardType, getImeAction and getHintLocales instead of reading fields.

Where a helper still has an unclear owner, such as K0.A_2, E0.f_2, K0.n_2, the empty sentinel L.k_2.a and L.p_2.L and g, I keep calling it for now. Object construction and field reads go through static helpers like create, b and c, so the locals can be typed as the real Compose classes. Renaming every helper in one pass would touch far more code than this function needs. The empty sentinel only ever gets an identity comparison, so typing it as Object is enough.

The delicate part is overload mapping. Every f, g and d call must become the changed overload for its argument type, and h must stay changedInstance. Swapping equality for identity would change when contentColor or onTitleChange mark the slot dirty. The dirty masks, the forced 0x180 for trailingIcon and the final shifted arguments stay exactly as they are. The parameter names visualTransformation, contentPadding, shape and contentColor do not match their new types Modifier, VisualTransformation, Brush and Function3. Renaming them is a separate, riskier step, so I leave them as they are.

Other code has to follow. DrawControlsRestarter, TextValueSyncAction, ValueChangeHandler and DefaultCallbacks.textLayout probably need their fields and constructors retyped to match. KeyboardOptions needs the getters, and the K0 and E0 helpers need the static create and accessor methods I call. Callers that pass the old types also need a look.

A test should pin down behaviour, not structure. When all inputs are unchanged the body is skipped. Changing title updates the field text but keeps the existing selection and composition. The text state is seeded from title only on first composition. The handler is rebuilt when onTitleChange changes. A horizontal field ends up single-line. Unset keyboard options produce the default capitalization, keyboard type, IME action, autocorrect and empty locales. A restart reinvokes drawControls with the resolved trailing icon and the original flags.